On the sixth launch, the Customize plan screen is supposed to show a tooltip pointing at the Data card. Nothing appears, because the screen ignores the request to show it. Users never get the hint about moving the slider to pick add-ons. The tip should appear just under the Data card and above the Calls card, and it should close normally.

The planCallback observer in CustomizePlanFragment has an empty onShowTooltip. When a card asks for its tip with a view, a title, a body and a TipCloseListener, the request goes nowhere. Launches also need counting so the card knows it is the sixth start. LaunchActivity probably has to increment a launch_count only for a real launcher start (ACTION_MAIN with no saved state), not for links, notifications or a recreated splash.

To show the tip, I'll hand it to the existing TooltipQueue.ShowTooltipAction as a TooltipRequest. It gets anchored to the card's view, placed in the screen's own tooltip_layout found under baseLayout.root, and carries the listener and activity, so closing still reports back. Going through the queue rather than drawing a view here keeps it ordered with the first-run tour. A test should launch five times and see no tip. On the sixth launch it should show the tip between the Data and Calls titles, then close it with close_button before dragging a slider.